The item URL resolver and the other response handlers call Kotlin runtime helpers through single-letter names like `Intrinsics.b`, `CollectionsKt.a` and `callback.a`. It is unclear what these do, which makes the code hard to read and maintain. They should use the standard Kotlin library calls, with behaviour unchanged.

Today `ItemUrlResolver` null-checks its arguments with `Intrinsics.b` and reports results through `this.callback.a(...)`. On error it forwards `items.getMessages()` unchanged. On success it sizes the destination `ArrayList` with `CollectionsKt.a(messages)`. These names tell a reader nothing. I am mapping each one to the standard kotlin-stdlib entry point with the same meaning. `checkParameterIsNotNull` is the parameter null check. `collectionSizeOrDefault(messages, 10)` is the capacity hint, which explicitly takes the fallback used for plain iterables. `invoke` is the function-type call. Renaming the call sites is enough; I see no need to rewrite the class as a loop over plain Java collections, because keeping the stdlib calls keeps the null-check messages as they are.

The same renaming has to happen in the sibling handlers, `ApiClient` and the click listener. This file's imports probably need to point at `kotlin.jvm.internal` and `kotlin.collections`, and that still needs a look. A test should check three things. `onError` hands over `getMessages()` unchanged. `onSuccess` delivers a list of the same length and order as the messages. A null response is rejected with the "response" parameter name.